When an agent signs in to the MLS through the password prompt that opens from the carts menu, the login succeeds but the MLS user name is not kept. Later screens that rely on it, such as booking a showing, probably do not know who is signed in. The sign-in through that prompt should keep the user name. The web pages test should prove this by going through the prompt itself.

In MlsAuthenticationFragment, a successful login hides the keyboard, calls CredentialStore.recordLogin() and caches the password with setCachedPassword(password). The username is never written to CredentialStore. The test helper Screens.signInAgent hides this gap: besides username, password and authenticated, it writes mlsCredentialsUsername straight into the app prefs. Every test therefore starts as if the MLS sign-in had already stored the name. I'll add CredentialStore.setUsername(username) in the success branch, next to the password caching. A failed attempt then leaves the stored name alone, the same way failed attempts skip recordLogin. I still need to check that setUsername writes to the same place the later screens read from, which is probably that mlsCredentialsUsername pref.

The helper has to stop faking it, or the test would pass whether or not the fix is there. I'll drop mlsCredentialsUsername from signInAgent and change its comment so it says the MLS sign-in is left to the test. In WebPagesTest, before the BookAShowing step, I'll tap MlsCarts and wait for the MlsAuthenticationFragment to appear. Then I'll fill the username and password fields in its dialog view, click login_button, and wait for the fragment to go away. The existing check that BookAShowing starts WebActivity then runs on a name stored only by the real prompt. Other tests that call signInAgent and counted on the pre-filled name will probably need the same change and still need a look.